Several methods on Chord throw NullPointerException when the chord has no alterations, no explicit alterations, or no root. A chord built by the constructors usually has no explicit alterations. Calling hasAlteredNote or hasNaturalNote on such a chord, cloning it, or adding an alteration to a chord whose alterations array was never set all fail. Comparing a chord with a null root using equals also fails. These are ordinary states, so they should work: missing alteration arrays should count as empty, and two chords with null roots should compare equal when position and inversion match.

Right now addAlteration builds a list with Arrays.asList(this.alterations). Its own comment says this.alterations must not be null, because Arrays.asList rejects a null array. hasAlteredNote and hasNaturalNote loop over explicitAlterations with no guard. The comment in hasAlteredNote even admits that the constructors leave that field null unless explicit alterations are given. clone copies explicitAlterations element by element by reading its length, so a null field throws. equals calls this.root.equals(o.root), which fails whenever this chord's root is null.

The cause is the same in every case. These fields may legitimately be null, and the code assumes they are not. I could make the constructors fill every field with an empty array. But the existing comments describe null as the normal state of explicitAlterations, and other code may tell "none given" apart from "empty" by checking for null. So I prefer to handle null where the fields are read and leave the construction state alone.

In addAlteration, a null alterations starts a fresh empty list, and the result is a one-element array. In clone, I wrap the explicitAlterations copy in a null check so a null field stays null in the copy instead of becoming an empty array. That keeps the clone the same as the original. The existing code also reuses the syncAlterations variable from the alterations copy. The assignment to chord.explicitAlterations has to move inside the guard so the copy doesn't get the alterations array by mistake. notes is still cloned without a guard, so notes stays required to be non-null. The comment should say so. In hasAlteredNote I put the null check before the accidental branch, so both paths return false. hasNaturalNote gets the same early return. In equals, a null root equals only another null root, and position and inversion are still compared first.

There are edge cases. A non-null root compared against a chord with a null root falls through to root.equals(null), which should return false if the root type follows the usual equals contract. I should check that the root type's equals handles null. hashCode, if it is defined from root, probably has the same null problem and still needs a look. The shallow clone through super.clone means that for a null explicitAlterations the copy already holds null, so skipping the assignment is correct.

Tests should cover these cases. Create a chord with no explicit alterations and call hasAlteredNote with and without an accidental, and hasNaturalNote; each should return false. Clone that chord and check that explicitAlterations is still null and that alterations is copied correctly. Call addAlteration on a chord with null alterations and check that the result holds one entry. Compare two chords with null roots and the same position and inversion and expect true. Compare a null-root chord with a non-null-root chord in both directions and expect false.